Several names in the SOAP web-service wrapper do not match what they hold. GetSearchedDues and GetMemberDetails take a first parameter named agent_id, but it is sent to the service as Membership_ID. Each method needs a comment warning callers of this. GET_DELETED_DUES keeps its response in a variable with an unclear name, and ChangePassword calls its operation name eventTag while the other methods use METHOD_NAME. I want these names to say what the values are and to follow the naming the rest of the class uses, so callers stop passing the wrong ID. Behaviour and requests must not change.

Right now GetSearchedDues(String agent_id, String ContractID) and GetMemberDetails(String agent_id, String contract_id) both put their first argument on the request under "Membership_ID". Both methods carry comments explaining that the value goes out as a membership ID whatever the parameter is called. The name invites callers to pass an agent ID, and the comments exist only to make up for that. GET_DELETED_DUES stores its response in mresource, while neighbouring methods use result. ChangePassword uses a local eventTag for both the SoapObject operation name and the SOAP action suffix, while other methods use METHOD_NAME. Its comment even says "as in the other methods".

The fix is renaming, nothing more. I rename the first parameter of both member methods to membershipId, which matches what is sent. Once the name is accurate, the explanatory comments are no longer needed, so I drop them. The property key "Membership_ID" and the ContractID handling stay exactly as they are. I leave ContractID and contract_id alone. Their capitalisation is inconsistent, but they are already honest names, and changing them here would widen the edit for little gain. In GET_DELETED_DUES I rename mresource to result. That covers the declaration, the cast from envelope.getResponse(), the Log.e call and the return. In ChangePassword I rename eventTag to METHOD_NAME. The string value "ChangePassword" stays, and it is still used for both the request and SOAP_ACTION+METHOD_NAME.

One thing to check is whether a local named METHOD_NAME could clash with a class-level METHOD_NAME. GET_DELETED_DUES already declares a local METHOD_NAME inside its method, so the same pattern shadows the field without trouble. GetSearchedDues and GetMemberDetails use METHOD_NAME without declaring it in the lines I touch. I need to see whether they set it earlier in their bodies or read a field. Either way, adding a local in ChangePassword follows existing practice.

Because Java parameter names are not part of the call signature, no caller has to change. Still, I want to look at the call sites of GetSearchedDues and GetMemberDetails in the activities to confirm they pass a membership ID and not an agent ID. If any passes an agent ID, the new name exposes a real bug for a separate fix. The same cleanup runs through the preferences class, the database adapter and the dashboard task, for example emailMissing and branchId. That keeps the codebase consistent, but none of it depends on this file.

A test should confirm that the outgoing requests are unchanged. GetSearchedDues and GetMemberDetails still send the first argument under Membership_ID along with ContractID. ChangePassword still builds a "ChangePassword" request with AgentID, OldPassword and NewPassword and calls SOAP_ACTION plus "ChangePassword". GET_DELETED_DUES still returns the response object, or null when an exception is caught.